SkipToLiveController's constructor drops the experiment flags it is given. Its `disposables` and `seekbarController` fields are typed only as Object and start out null. Code that reaches them, such as ReelOverlayView3 subscribing to the seekbar's scrub start and end streams, has nothing typed or usable to work with. These members need real types and a sensible initial state.

Today the SkipToLiveController constructor takes an ExperimentFlags argument and throws it away, so the `experimentFlags` field is never set. `disposables` and `seekbarController` are plain Object fields that stay null. ReelOverlayView3 wants two things from `seekbarController`: a stream of scrub starts and a stream of scrub ends, both of the `bagv` stream type. For `disposables`, the `bahs` container type used elsewhere (ScrubController declares one) fits. The same kind of cleanup is going on in related classes such as ScrubController and MetadataUpdater, so I'm following their style.

I'll make `disposables` a final `bahs` created when the field is declared, so it is never null. I'll type `seekbarController` as a small nested holder class with the two scrub-stream fields, and I'll store the flags in the constructor. I'm using a narrow nested type instead of SeekbarController because the callers need only those two streams. That choice means whatever assigns `seekbarController` has to be checked against the new type. A test should confirm that the flags are kept and that `disposables` is non-null right after construction.